In the login screen content, and in the other Compose screens, the view configuration read from the composition is typed with the unclear name g2_2. It should be typed as ViewConfiguration, so readers can tell what the local value is and the screens stay consistent with each other.

In LoginScreenContent, the layout setup calls composerImpl.consume on c1_2.p. It casts the result to g2_2 and stores it in viewConfiguration. The variable name already says what the value is, but the type name does not, and the neighbouring density and layout direction reads use their own types. I only want to change the declared type and the cast to ViewConfiguration. The composition local consumed, the order of the consume calls, and everything after them (the node factory and the materialized modifier) stay exactly as they are. I am not touching the h2.b_2 and h2.j_2 types in this file.

The same g2_2 cast appears in MemoTextContent, PromotionTitleBar, EditMemoContent and ComposeLambdaSlot, so I am renaming it there too. Along the way, Modifier2 becomes Modifier in MemoTextContent, EditMemoContent and ComposeLambdaSlot. I still need to check that ViewConfiguration is the type the other code expects for this value. A build and a smoke check that the login layout renders as before should be enough, since behaviour is not supposed to change.